The services screen test finds the "Выбрать" button label with its own search over semantics nodes, matching only the exact Text property. The test helper already locates nodes by text. The test should reuse that lookup instead of repeating the search logic and its imports.

Right now the test in ServicesScreenTest walks screen.nodes() and picks the first node whose SemanticsProperties.Text contains an entry equal to "Выбрать". It then asks that node for its TextLayoutResult to check that the label's colour alpha is above zero. The Screen helper has a find(text) that does the same lookup over labels(n): an exact match first, then a containing match, and it throws an AssertionError with dump() when nothing matches. But find is private, so the test had to write its own copy. That copy uses first, which gives a bare NoSuchElementException with no screen dump.

I'll make find public, with a short doc comment, and call screen.find("Выбрать") directly. The SemanticsProperties and getOrNull imports then go unused, so I'll drop them. One edge case: labels(n) may take in more than the Text property, and the containing-match fallback is looser than the old exact check. "Выбрать" should still resolve to the button's own text node, but that needs a check. The node must expose GetTextLayoutResult, or the action!! call fails. The test should still pin down that the label is drawn with a non-zero alpha before the tap leads to the tariff-change notice.